Our code still imports the old `com.blankj.utilcode.utils.Utils` and calls `Utils.getContext()`. This breaks once the blankj utilcode dependency moves to the newer artifact, where the package is `util` and the accessor is `getApp()`. Every call site needs to build against the new library and keep working as before.

In this file, `WyFileUtils` imports `com.blankj.utilcode.utils.Utils` and gets the application context through `Utils.getContext()`. It uses that context to look up `getExternalCacheDir()` after checking `FileUtils.isSDCardAvailable()`, and it returns the empty path when the cache dir is null. After the library upgrade, that package and method name probably no longer resolve, so the file stops compiling. The fix is to move the import to `com.blankj.utilcode.util.Utils` and switch to `Utils.getApp()`. I prefer this over keeping a local shim that wraps the old name, because other call sites across the project are switching to `getApp()` the same way.

`getApp()` is typed as an Application rather than a plain Context, and I'm assuming it is initialized by the same app setup, so the null-cache-dir and SD-unavailable branches should behave as before. Whether it can return null before initialization, the way the `context == null` checks elsewhere expect, still needs a look. The remaining `Utils` users in files I haven't touched also need updating. A test should pin down that the cache path is built from the external cache dir and that the empty string comes back when that dir is missing.